The string and text style generators still hardcode the "welterix_" prefix in resource names, while the color and image generators already read it from the shared prefix setting. This lets naming drift between asset types. All generated resource names should come from one shared prefix so they stay consistent.

Right now StringsGenerator builds each name as "welterix_" plus the sanitized app string name, and TextStylesGenerator does the same for both the style name and the font name. ColorsGenerator and ImagesGenerator already use AssetUtil.resource_prefix, but they spell out the fully qualified app.welterix.codegen.AssetUtil inline. So there are two sources for the prefix. If someone changes the shared constant, strings and text styles keep the old literal, and references between resources, such as a style pointing at a font, could stop matching across generators.

I'll have every generator import AssetUtil and concatenate AssetUtil.resource_prefix with toValidResourceName(). I'm keeping concatenation instead of a helper so each call site stays a one-line change. The constant's value should be checked: if it isn't exactly "welterix_", the output names change. A test should check that a generated string name equals the prefix plus the sanitized name.